In the CTCAE search, a query run on the English tab still treats its results as Chinese. The tapped result opens a detail screen flagged as type "cn", and the names may not show in English. Searching on the English tab should list English term names, such as "Anemia", and open the English detail, so that English users get what the tab promises.

The existing test runs a search on the default Chinese tab, taps the first result, and checks that CTCAEDetailActivity starts with type "cn". Nothing checks what happens after switching tabs. Most likely the search path reads the language at setup time, or hard-codes Chinese. Because of that, a search fired from the English tab still shows Chinese names and passes "cn". I will look at where the search request and the detail launch get their language. Both need to read the tab that is selected at the moment the search runs. Reading it once when the screen is created is not enough, and neither is an order that the adapter fixes.

The test extends the existing search case. It clicks the "English" tab in tab_layout and reissues the search through onEditorAction with IME_ACTION_SEARCH. It then waits until the results contain "Anemia", taps item 0, and asserts that the started activity carries type "en". Reusing the same input and results views pins a trap: the second search must replace the Chinese rows, not keep them. The tab click also has to report success, so the test asserts it.